The tests for the generated PHP site check the person page but not the ancestor and descendant pages it links to. A regression there, such as wrong generation depth, a missing spouse, or a relative placed in the wrong column, would go unnoticed. I want coverage showing that, for a given person, the person page links to both pages. The ancestor page should show two generations above with the expected layout and no descendants. The descendant page should show spouses and two generations below, with no ancestors. The test family needs enough generations for this to mean something.

The existing person-page test starts php with a one-line script that sets `$_GET['idno']` to '1' and includes vft_indpage.php. It runs the script in the web PHP folder and reads the output as ISO-8859-1. It asserts a zero exit code and no "Warning" text, then checks the relatives, events, note and source. If php is missing, `assumeTrue(false, ...)` skips the test. Nothing exercises vft_ancpage.php or vft_despage.php, which the site probably generates alongside the person page.

The fixture GEDCOM is too shallow to test two generations in either direction from John (I000001). Above him there is only his father Old Smith (I000004). Below him there is only his son Tom (I000003), with no grandchild. I extend it with a father for Old Smith, First Smith (I000006), through a new family F000004 where Old is the child. I also give Tom a son, Sam Smith (I000005), through F000003. That family has only a husband, on purpose, so the descendant page has to render a spouse that does not exist. Tom's record gains a FAMS line and Old's a FAMC line so the links are consistent in both directions.

Rather than copy the process-launching code a second and third time, I pull it into a static helper that takes the script file name and the id. It returns the page text after the same exit-code and warning checks. The catch branch now has to return null after `assumeTrue(false, ...)`. The assumption aborts the test, but the compiler still needs a return path. The id is concatenated as a plain int, so the pages get '1' rather than a zero-padded id. That matches how the existing test already passes '1'. The person-page test then shrinks to one helper call followed by its unchanged assertions.

For the new test, the person page must contain anchors to vft_ancpage.php?idno=1 and vft_despage.php?idno=1. On the ancestor page I use a dotall regex so order matters. John comes first, then Old Smith in a cell with rowspan="8" linking to idno=4, then First Smith with rowspan="4" linking to idno=6. Checking the rowspans pins the grid layout and not just the presence of names. Here the links use unpadded ids, unlike the 000004 form on the person page, so the expected strings follow each page's own format. The ancestor page must not mention Tom or Mary, which catches descendants or spouses leaking into it.

On the descendant page a leading negative lookahead rules out "First" anywhere, so no ancestor appears. In order, the page must show John, then Mary Jones as a spouse item marked "+", then Tom as a plain child item. After that comes "+ Unknown" for Tom's missing wife, followed by Sam linked as idno=5. The "Unknown" case is the edge I most want pinned, since a family with no wife could easily produce an empty name or a PHP warning. The shared warning check in the helper covers the second risk on every page.

Adding I000005 and I000006 and two families might disturb other tests that count records or look at specific lines of the generated data files. The existing record checks, such as the fam record 2 assertion, probably stay valid because the new families are numbered after the old ones. The record and family counts still need a look, though. Once that is confirmed, the file needs no other change.